The About screen in the settings area shows only the placeholder word "ABOUT", and there is no form for changing a saved custom vehicle. The About screen should look like the rest of the settings: a header with a back button, the app logo, and rows for the app version (1.0.0), app information ("Fuel Calculator + SPBU Finder") and the developer. Users also need an "Edit Detail Kendaraan" dialog where they can change a custom vehicle's name, type and fuel efficiency, save or cancel, and delete the vehicle.

Today `ComposeHelpers` holds the Indonesian-style number formatting: '.' groups thousands and ',' marks decimals, and `formatEfficiency` turns km/L into that form. Its `AboutScreen(onBack)` is a stub. It renders `Text("ABOUT")` and never uses `onBack`, so the user sees a bare word with no visible way back. Nothing in this object lets a user edit a custom vehicle. The settings UI in `app.trip` is growing a lot, and it imports `ComposeHelpers`, so it probably expects to host both the About screen and an edit dialog from here.

For the About screen I want a column filling the screen on the pale lavender background. At the top goes `SettingsHeader` from `app.trip`, which finally wires up `onBack`. Below it sits a 90-dp rounded white tile with a soft shadow holding the logo, then the app-name text. Last comes a bordered card with three rows separated by inset dividers: "Versi aplikasi" / "1.0.0", "Informasi aplikasi" / "Fuel Calculator + SPBU Finder", and "Pengembang". The three rows share one shape: a round 46-dp tinted badge with an icon, next to a bold title over a lighter subtitle. So I write that once as a small composable rather than repeating the Row three times. It also gets a shared bold `FontFamily` built from a font resource. The header title, the app-name text and the developer subtitle are empty strings for now. Someone still needs to decide whether they should carry text, because an empty header and name look unfinished.

For editing a vehicle I could build a full dialog window here. But `app.trip` already provides `SettingsDialogCard`, `SettingsTextField`, `VehicleTypeField` and `FormActions`, so I only produce the card body and let the caller host the `Dialog`. That keeps saving, cancelling and deleting consistent with the other settings forms. The card gets the title "Edit Detail Kendaraan", a delete action described as "Hapus Kendaraan", and three fields. The fields are the name, labelled "Nama Kendaraan"; the type; and the efficiency with a decimal keyboard. Error text comes from a shared `errorState` that `FormActions` fills on a failed save. Each text field changes through `StateSetter`, which takes its state, the error state and a small integer (3 and 4). What that integer means is unclear to me, and I should check it against the other forms before copying the pattern. The efficiency field gets an empty label. That deserves a second look, since the other two fields are labelled.

The main edge case is which vehicle the dialog shows. All four states are keyed with `remember(vehicle)`, so a different vehicle resets the fields instead of leaving the previous one's edits behind. A null vehicle gives an empty name, type "Mobil" and an empty efficiency. When the vehicle has an efficiency, it passes through `formatEfficiency` so the field shows the same grouped, comma-decimal text the user sees elsewhere. The save handler is remembered on both `vehicle` and `onSave`, so a new callback is not ignored.

The shown code has to change too. The object's doc comment should mention the icon row, the edit dialog and the About screen, not only number formatting. The imports also grow with the layout, material3, resource and `app.trip`/`app.map2`/`app.fuel` types. The callers in `app.trip` will need to call `EditVehicleDialog` and `AboutScreen` with these signatures.

A test should pin down several things. The About screen should show the three row titles and the "1.0.0" and "Fuel Calculator + SPBU Finder" subtitles, and the back button should invoke `onBack`. The edit dialog should start from a given vehicle's name, type and formatted efficiency, reset when another vehicle is passed in, and fall back to "Mobil" for a null vehicle. Save, cancel and delete should each reach their callbacks.